When two stickers without an image URI are saved in the same millisecond, they get the same generated temporary key. The second bitmap then overwrites the first in the bitmap cache, so one sticker ends up showing the other's image. Each sticker should keep its own saved entry.

When imageUri is null or empty, the save path builds tempuri from "Temp_Saved_Item_Folder_" plus System.currentTimeMillis(). It puts the bitmap into BitmapLoader under that key, sets mm.uri, and stores the key back into imageUri, so later saves of the same sticker reuse it. The key depends only on the clock. Two StickerView instances saving within one millisecond, for example in a loop over all stickers, produce the same key, and the second put replaces the first bitmap. A random UUID would also be unique. I would rather append an underscore and System.identityHashCode(this), which ties the key to the view and keeps the existing naming pattern.

Identity hash codes are not guaranteed unique. Still, a collision would need the same millisecond and the same hash, so this is enough here. Named stickers keep their imageUri unchanged. Whatever parses these key names elsewhere probably still needs checking for the extra suffix. A test should save two unnamed stickers at a fixed time and assert that their keys and cached bitmaps differ. It should also check that resaving one sticker reuses its key.